The screenshots our Robolectric tests save are named with issue-number prefixes like "i9-login", "i4-setting" and "i5-home-footer". Some class comments also start with "Issue 3:" or "Issue 4:". These ties to old work items mean nothing to someone browsing the screenshots. Name each screenshot, and describe each test class, by the screen and state it shows.

Right now every Screens.save call passes a name that starts with an issue tag and a dash. In the login test that gives "i4-setting", "i9-login" and "i9-register". The home, detail, search, base-screen, launch-tab and rent-list tests follow the same pattern with i3 through i8. The prefix records which issue added the shot, not what it shows. It also splits screens of one feature across different prefixes, since the login test mixes i4 and i9. I'll drop the prefix and keep the descriptive rest, so "i9-login" becomes "login". I'll do the same in every test file, and I'll remove the "Issue N:" lead-in from the class Javadoc too.

One risk is collisions. Once the prefixes are gone, two tests could save under the same name. How Screens.save builds its output path needs a look, to see whether it namespaces by test class. I should also check whether anything, such as reference images or a gallery, still expects the old prefixed filenames. No test asserts on these names, so the existing assertions stay as they are. After the rename, one run should show that each expected file is written once under its new name.